ExploreTagAdapterFactory, and sibling factories like it, only exposes a static proxy method. It implements an interface with an unclear name and uses an unclear null-check helper. It should be a real Dagger factory that can be constructed with the module and a context provider and return the adapter on demand. Without that, the dependency graph cannot wire the adapter.

Today ExploreTagAdapterFactory implements b_2<ExploreTagAdapter> but holds no state. Its only member is the static proxyProvideExploreTagAdapter, which calls ExploreModule.provideExploreTagAdapter and passes the result through d_2.c with the "Cannot return null" message. I can't tell what b_2 and d_2 are meant to be. What matters is that nothing can instantiate this class as a provider and ask it for an adapter, so a component has no way to use it.

I'll make it implement dagger.internal.Factory. It will keep the ExploreModule and a Provider<Context> in final fields set by a constructor. get() will resolve the context on each call and delegate to the existing static proxy, so there is a single code path and the static entry stays usable. The null check becomes Preconditions.checkNotNull with the same message. The same reshaping applies to the layout manager, interest, weather, match history and notification factories. The component code that constructs these factories probably needs a look too. A test should check that get() calls the module with the provided context, returns a new adapter on each call, and fails with that message when the module returns null.